Several methods in the document view that finish a handwriting stroke, persist editor state and find the current agenda entry are hard to read. Their local variables carry meaningless names such as ff, zqx, mk1, hfet, strokeBfp, cntrfff, scpf2, allposes, crrnt and flag_obl, and there are redundant aliases for objects already reachable through the activity. Anyone maintaining the stroke-to-frame geometry or the saved cursor positions has to decode each variable first. The wanted outcome is readable, self-describing local names in these methods, with no change at all in behaviour, saved preferences or drawing results.

The method that commits the current stroke into a frame keeps the frame's angle in ff. It computes two aspect ratios, cropOffsetY over dialogMode and its inverse, as zqx and zqy. When selectedFrameIndex is -1 it creates a child frame of firstframe. It scales every point of every TextBlockGroup by hfet, which is invGridWidth or invGridHeight depending on horizontal, and shifts x by mk1 = 1 - zqy only when rim is true. Then it offsets the new frame's bounds by the parent's angle converted into frame units. The names say none of this, so I want names that state the role: savedAngle, heightToWidth, widthToHeight, createsFrame, parentFrame, gridScale, xShift, shiftsX, newBounds, parentScroll.

The stroke-insertion method is similar. strokeBfp is the stroke just before the cursor, taken from index styleIndex - 1 and only when styleIndex is in 1..size. dfm3 records whether it exists. The two loops normalise points against a base on each axis, and scpf2 is the layout start, clamped at 0. I'll call these previousStroke, previousExists, groupCount, layoutStart and previousGroups. For the axis bases I'll use baseX and baseY by the axis they are subtracted from. That means in the horizontal branch baseX is the stroke's minX and baseY is the panel base, while in the vertical branch baseX is the panel base and baseY is minY. Naming by axis keeps each subtraction obviously paired with the right coordinate. I'll also unify the loop index names, using g for groups and i for points.

There are two aliases, strokeUf2 for currentStroke and tivb for currentFrame, that exist only to write one field. Neither currentStroke nor currentFrame is reassigned between the alias and its use, so I can write through this.activity directly without changing which object is touched. In the save path, nf, allposes and o become frameCount, cursorPositions and i, and orfn becomes savedFilePath. In findAgendaIndex, ls, crrnt, flag_cxdo and flag_obl become eventCount, index, afterStart and inRange.

I'm deliberately limiting this to renames and alias removal, not restructuring. The code suggests tempting simplifications. The if/else that sets boolean flags could collapse into a single condition, and the non-short-circuit & in findAgendaIndex could become &&. Either would change the shape of the code in a pure naming pass and make review harder, so I leave both forms as they are. The same goes for the stored key names "cursorPosList" and "mCurFrameIndex". They must stay byte-identical because existing installations read them back.

The edge cases to keep intact are these. pendingMove is cleared when no previous stroke exists, and the branches that read previousStroke rely on that. rotation is floored to 1.0E-4f. The cursor list stays comma-terminated. findAgendaIndex returns eventCount - 1 when no event range contains the angle, and -1 when events is null or empty. The frame-creation path must still copy fillMode and colorIndex from the parent and restore savedAngle afterwards.

A test should pin down behaviour that renaming could silently break. Committing a stroke should produce the same scaled point coordinates for horizontal reversed, horizontal non-reversed and vertical input. A new child frame should get the same bounds offsets. Inserting with and without a pending move should give the same styleIndex and stroke list. The cursorPosList string should have the same format, for example "3,0,5,". findAgendaIndex should return the same index at both range boundaries and when no event matches.